The GameState hook that builds a screen's scene once its textures are loaded is named as if it were an exit/cleanup callback. Its documentation claims it cleans up on exit, which misleads anyone implementing or reading a screen. The name and docs should reflect that the hook builds the scene.

Right now GameState declares an abstract onExit whose javadoc says it cleans up the scene on exit. But LoaderThread calls it once during the Allocate state, after the render thread reports framesLoaded and before moving to Ready. Every screen uses it to build its layout: StorePackScreen clears its tracker and rebuilds the pack rows from textures loaded in preload. GameSetup calls it on each store as an initialization step. So the name and the doc describe the opposite of what the method does. I'll rename it to allocate, matching the loader state that triggers it, and reword the doc to say it builds the scene once textures are loaded.

This is a rename only, with no change in behaviour. Every override has to change with it, along with the LoaderThread listener call, the GameSetup store calls, and the comments that refer to onExit, such as the one in StorePackScreen's preload. The store classes probably declare their own method and need a look to confirm. A compile of the whole project is the real check. A test could also confirm the hook still runs exactly once on the move from Allocate to Ready.